When skills are loaded, whether all of them or only certain IDs, the returned LiveData can end up stuck in the loading state even though the load has finished. This happens when the data handler reports its result before loading is signalled. Observers should always see loading first and then the final success or error.

In `loadSkills` and `loadSkillsById` I create a `MutableLiveData` and pass a callback to `skillDataHandler`. That callback posts success or error. Only after the handler call returns do I post `LiveResource.loading(null)`. If the handler calls back synchronously, for example from a cache or a fake in tests, or calls back on another thread before the loading post runs, the result is posted first and loading second. `postValue` hands values to the main thread in order, and when two posts happen before dispatch only the last value is delivered. Either way, loading can overwrite the real result, and the UI spins forever.

The fix is to post loading before calling the handler. Every later post then supersedes it, in either of the cases above. I don't switch to `setValue`, because these methods may not run on the main thread and the callbacks probably don't either. The success payloads stay as they are now (an empty list in one method, null in the other). A test should use a handler stub that calls back immediately, and check that the observed final value is success or error, not loading.